The sport record model has two integer fields named `distance` and `durationSeconds` that actually hold the enrolled member count and the attached trail id. The names mislead anyone reading the detail screen, the request code or the JSON parsing. Each field should be named for what it holds.

Today `SportRecord.distance` is filled from the server's "joincount" and is shown as the enrolled count. `durationSeconds` is filled from "trailId". It is used to look up a local trail, and 0 means there is no trail. The real distance already sits in `imagePath` as a string, so a field called `distance` on the same object is especially confusing. I am renaming the two fields to `joinCount` and `trailId`. I am leaving the other misnamed fields, such as `calories` for the member limit and `subject` for the start time, for later. That keeps the change small.

Every reader and writer has to follow the rename. That covers the JSON parsing in `ResultTask`, the detail screen's checks and labels, the apply form and the upload parameters in `TaskRunnable`. `copyFrom` still copies the enrolled count and still skips the trail id. Its comment needs updating to name `trailId`. The class is `Serializable` and is passed as an intent extra, so renamed fields change the serialized form. Any persisted instances probably need a look. A test should check that "joincount" and "trailId" land in the new fields, and that a trail id of 0 still means no trail.